The room's chat list is being rebuilt so that it lists each line as "name: text", keeps only the most recent lines, scrolls to the newest, and asks for the member list again when someone enters. The viewer screen still adds its own first-like and entered-room lines through the old call and must keep showing them in the rebuilt chat.

Today the viewer fragment posts two local chat lines with `chatLineView.addMessage(model, pageSource)`: `ChatLineModel.setFirstLike()` after the first like is sent, and the model from `setEnterRoomMedel()` after `sendEnterRoom`. The rebuilt `ChatLineView` keeps the name `addMessage`, but only for a sender-less room line built from a type and a string. A ready-made `ChatLineModel` now goes through `addChatLine(line, pageSource)`. So both call sites must switch to `addChatLine`. Building the text by hand and using the type-and-text overload would drop the nickname and `userId`. Without those, the line loses its "name: text" form and its tap-to-open-user behaviour.

`addChatLine` also calls `onRefreshMembers` when `userAction` equals `ImEngine.MSG_ENTER`. Whether the model from `setEnterRoomMedel()` sets that value still needs a look. If it does, the viewer's own entry probably triggers a member refresh too. The list trims to `MAX_LINES`, so older lines drop off. Other callers of the old signature probably need the same switch. A test should check that a model added through `addChatLine` renders as "name: text", that a tap on a line with a sender reports that uid, and that an enter line asks for the members.